The good-news list caches the first non-null network response it gets, even when the server returns an error payload. An error answer can end up as the saved cache and then be served later in place of real data. Only successful responses should be cached. A malformed or error payload must also not crash the failure path.

Right now the onSuccess callback writes to the cache whenever isHaveCache is false and t is not null. It sets isHaveCache to true, removes the old entry and saves the new one. Any string the server returns counts, so an error response such as a bad status with a message can become the only cached copy, and later writes are skipped. I want to gate the write on the payload being a real success. I'll parse it with Gson into GoodNewsBean and accept it only when getStatus() equals "1". A parse exception or a null bean counts as not successful. Keeping this in a small private helper keeps the callback readable.

There is also a related weakness in the parse path. When parsing fails there, it calls OnFailedResponse with goodNewsBean.getMsg(), and goodNewsBean may be null at that point, which would throw. I'll fall back to an empty message when it is null. Tests should check three things. A status "1" response gets cached. An error-status or unparsable response leaves isHaveCache false, so a later good response can still be cached. A failed parse reports the failure without a NullPointerException.